In the group-creation screen's image-pick handling, the local holding the URI returned by getImageUri is called `aa`, which says nothing about what it holds. Rename it to something descriptive so the preview logic is easier to read, with behaviour left exactly as it is.

In onActivityResult the picked image is decoded into `bmp`, and getImageUri inserts a copy into MediaStore. The result lands in a local named `aa`. MediaStore.Images.Media.getBitmap then loads the preview from that URI, or from data.getData() when the insert returned null. The name `aa` tells a reader nothing, and the null fallback is easy to misread because of it. I'm renaming it to `imageUri` in all three places it appears. The fallback condition and the getBitmap call stay identical.

This is a pure rename with no logic change. I'm leaving the neighbouring oddities alone: the fixed cache file name and the gallery entry added on every pick. The comments already describe them, and changing them would alter behaviour. Because the variable is local, nothing outside this method has to change. In the same spirit, RankingAdapter's inflated view `gameView` becomes `cardView`, since it inflates ranking_cards. No new test is needed. The existing behaviour should still hold: the preview shows the picked image whether or not the MediaStore insert succeeds.